The add-address screen's setup code has collected dead weight. Every time it opens it loads several font files it never applies, and it creates objects that nothing reads: a cast application reference and a throwaway dialog in each of the state and country pickers. This makes the screen slower to open and the code harder to follow and maintain. I want this cleaned up with no visible change. Both fonts and text must look exactly as they do now, both pickers must behave the same, and the "module not available" dialog must still appear the same way.

In `onCreate`, the activity casts `getApplication()` to `AnalyticsApplication` and stores the result in a local, `application`, that nothing reads. It then loads eight typefaces from assets: `font`, `phone`, `fontbold`, `light`, `bold`, `slim`, `oblique` and `roman`. Only `font` and `light` are applied to views. The edit fields get `font`, which is Roboto-Regular. `edt_savedetail` and `txt_add_button` get `light`, which is actually Roboto-Medium. The rest are asset reads whose results are thrown away. Some even duplicate a file that another load also reads, such as `phone` and `bold`. The state and country click handlers each build a `Dialog listDialog` that is never shown or used, because the real picker is the `AlertDialog.Builder` made just after it.

None of this is a functional bug. It is wasted work and noise. Each `Typeface.createFromAsset` opens and parses a font file, so the screen pays for six unneeded loads every time it is created. The unused locals also mislead readers into thinking the analytics app or a second dialog plays a part here. I plan to keep the two typefaces that are used and delete the rest. I will rename the Medium one from `light` to `medium`, because `light` names the wrong weight and invites someone to "fix" it by switching fonts. The two `setTypeface` calls then use `medium`. I will delete the `application` local and its import, and the two `listDialog` locals.

I could move the font loading into a shared cache or a helper on the base activity. That would touch other screens, though, and this work should stay inside this file. Leaving the unused typefaces with a suppress annotation keeps the cost, so that is not worth doing.

Two small tidy-ups sit in the no-module error branch. `getSystemService(getApplicationContext().LAYOUT_INFLATER_SERVICE)` reaches a static constant through an instance expression. Since the activity is a `Context`, it can use `LAYOUT_INFLATER_SERVICE` directly, which is the same value. The one-use `dialoglayout` local can also be inlined into `setContentView`. The inflate arguments do not change, and neither does the later `dialog.findViewById(R.id.conti)` lookup.

There are a few edge cases to check. Dropping the `AnalyticsApplication` cast also drops a potential `ClassCastException` if the app ever ran under a different `Application` class. I am fine losing that failure, since nothing depended on the reference. Before removing the import I need to confirm that `AnalyticsApplication` is not used anywhere else in this file. The `Dialog` type is still needed for the error dialog, so its import stays. Loading fewer assets also means a missing AvenirOblique, AvenirRoman or Roboto-Thin file would no longer crash this screen. That is a mild improvement, not a behaviour anyone should rely on. I should also search the rest of the file for any later use of `phone`, `bold`, `slim` or the other removed names before deleting them.

For verification, I will open the screen and confirm three things. The edit fields render in Roboto-Regular. The save-details text and the add button render in Roboto-Medium, as before. The state and country pickers still open with no item preselected and still store the selected code. If I can force the no-module path, I will check that the error dialog still inflates its layout and that its continue button works. An instrumentation or screenshot test that checks the typefaces on those two views would lock in the rename.